App startup injects App.v from the crashReporter provider, which is bound to the user-session factory, yet nothing ever reads App.v. App.onCreate also runs super.onCreate() before Injector.init(this), so injection can run before Injector.component exists. Startup should skip the session and have the component ready first.

Today injectApp hands App.v a lazy wrapper around crashReporter, and that provider resolves through UserSessionFactory.provideUserSession. Since nothing reads App.v, I'm dropping that injectV call and the crashReporter field from AppComponent and keeping both aside in AppComponentUnbuilt with a note on why. I'm not repointing v at a different binding: with no reader, that would only hide dead wiring. I'll still search the rest of the project for any reader of App.v or crashReporter before removing them.

I'm also setting appPreferenceProvider to a lambda that calls Injector.component.appPreference(), like the neighbouring handler and analytics providers. These lambdas resolve only when called, but Injector.component has to exist by then. So in App.onCreate I'm moving Injector.init(this) ahead of super.onCreate(), keeping app = this first. A test should start App and check that onCreate finishes, that no user session is created during it, and that Injector.component is set before super.onCreate() runs.